The profile component's accessors have names that don't match what they return. For example, getCoreComponent returns a BriteRiaSaverImpl and getPreferences returns a UserDataSourceImpl. Every caller has to go by the declared return type, which makes wiring error-prone. Each accessor should be named after the type it returns.

In the matchmaking component, three providers pull from the profile component through misleading getters. leaderServiceProvider calls getSettingsRepository, which returns a BriteRiaFetcherImpl. userRepositoryProvider calls getPreferences, which returns a UserDataSourceImpl. briteRiaServiceProvider calls getCoreComponent, which returns a BriteRiaSaverImpl. The comments above each provider already describe the real dependency, so only the call names are wrong. The cause is the interface itself: its doc even tells readers to ignore method names. A local alias or a comment at each call site would only paper over that. Renaming the accessors to match their types, such as getBriteRiaFetcher, getUserDataSource and getBriteRiaSaver, fixes it once for everyone.

The rename has to reach the interface, its implementation, the provider classes that call getters like getCustomerProfileSource and getKtpVerificationStatus, comments that mention old names, and tests such as the view-model test that fetches users. uploadServiceProvider still calls serviceComponent.getMapper, which belongs to a different component, so I leave it alone. This is a pure rename and behaviour should not change: the saver and fetcher still build separate repositories. A compile plus the existing tests that resolve these providers should confirm that each provider yields the same type as before.